ListingFragment has two bugs. First, its options menu handler reports every item as handled, so menu ids it does not recognise never reach the default handling. Second, when the sticky items list becomes empty, the main list keeps a stale bottom margin and leaves a gap at the bottom. Both should be fixed.

Right now onOptionsItemSelected runs a when over item ids and then returns true no matter what. That swallows any id it doesn't list, such as ones the hosting activity or the base class expect to handle. The least invasive fix is an else branch that returns super.onOptionsItemSelected(item). That way the matched branches still fall through to return true, and the comment changes to describe the new behaviour. Rewriting every branch to return its own value would touch more code for no gain.

In updateStickyItems, the empty case hides stickyContainer and zeroes the padding on recyclerView, but it never resets the bottom margin. The non-empty path probably sets that margin somewhere to make room for the sticky container, so the margin should be cleared here as well. I'll cast the layoutParams to LinearLayout.LayoutParams, which assumes the parent is a LinearLayout and still needs a look. Then I'll set bottomMargin to 0 and reassign the params so a layout pass happens. Tests should check that an unknown menu id goes to super, and that the margin drops to zero after going from non-empty to empty.